The ticket scanner can read only one ticket per opening. Users with a stack of lottery tickets have to press "Escanear billete", scan, confirm with "Usar billete" and start over for every ticket, which is slow and tedious. I want a second entry point, labelled "Escanear varios", that opens the same camera scanner in a mode that keeps reading tickets one after another and lists the ones it has collected. The camera permission request must behave the same for both buttons, and single-ticket scanning must stay exactly as it is.

Today `show` draws one button, "Escanear billete". Its click handler checks the camera permission. Without it, it calls `requestPermissions`. With it, it calls `model.setCheckFlags(true, false)` to open the scanner. When `state.showOcrScanner` is set, `scanner` reads frames into a remembered `ScanState`, and once `current.isDetected()` it offers "Usar billete" to take that single ticket. Nothing in this flow knows about more than one ticket, so batch scanning needs a notion of mode that both the buttons and the scanner can see.

I'll remember a `SnapshotMutableStateImpl<ScanMode>` in `show`, defaulting to `ScanMode.SINGLE`, and pass it into `scanner`. Keeping it at this level, not inside `scanner`, means the choice is made before the scanner composes. Both buttons need the same permission logic, so I'll move the body into a small `open` helper. It takes the mode to set and the label, and the two buttons are just two calls to it. The alternative is a separate flag on the view model or a second scanner screen. I'd rather reuse the existing scanner and its `ScanState`, so the camera and reader setup stays in one place. The batch list, retries and the step that asks for the next scan live in `BatchScanScreen`. `scanner` only calls `BatchScanScreen.show(activity, reader, scan, mode, composer)` after the camera view.

Ordering inside the click handler matters. `mode.setValue(chosen)` must happen in the permission-granted branch, before `setCheckFlags`, so the scanner opens already in the right mode. If permission is missing, the mode is not touched. The user then has to press a button again after granting, as with the current single button. Because the mode is remembered, it stays at its last value when the scanner closes. Each button sets it explicitly, so a stale value can't leak into the next opening.

In the scanner, "Usar billete" must show only when `mode.getValue() == ScanMode.SINGLE`. Otherwise, in batch mode, a detected ticket would both be collected by the batch step and be offered for single use. The existing "Usar billete" action, and the message shown when no scans are left, stay as they are.

Tests should pin down a few things. Pressing "Escanear varios" with permission granted sets the mode to BATCH and opens the scanner, while "Escanear billete" sets SINGLE. Without permission, either button only issues the request and leaves the mode unchanged. A detected ticket shows "Usar billete" in single mode but not in batch mode, where the batch count text appears instead.